Equality checks across the quiz and UI code call an unclear helper, m6.i_2.a, instead of the standard Kotlin null-aware equality. This makes the logic hard to read and review. Each of these checks should use the standard equality call with the same behaviour.

In QuizCompletionEffect, the branch that handles the source list skips writing when the list is empty or the state's selected value equals "TÜMÜ". The string comparison goes through m6.i_2.a, whose name gives no hint of what it does. It is probably a null-safe equals, since the same call appears in many classes for key, state and text comparisons. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality Kotlin code already relies on. Then a reader sees at once that this is a plain equality check and not custom logic.

The change has to be applied consistently. DispatchLambda, DispatchLambda2, TopicItemContent, IconContent, FullscreenContent, ExamInfoLambda and other files use the same helper, and each needs the Intrinsics import. Before swapping, I still need to confirm that m6.i_2.a really is null-safe equals. A test should pin that an empty list or a "TÜMÜ" selection writes nothing, and that any other selection still writes.